In the playback handler, the local variable that holds the book's sentence data is called `dictionary`, yet it holds a chapter's sentences. The misleading name makes the sentence-lookup code harder to follow. It should be named for what it is, consistent with the rest of the reader code.

When a playback position update arrives, `PlaybackHandler` takes `hostActivity.book.sentences`, a `u_2`, into a local named `dictionary`. It then compares the payload's string with that object's `a` field. If they match, it scans the `d` list backwards through `o(j)` to find the last sentence whose start time is at or before `arg1`. The name `dictionary` does not describe this data. In the loader, `loadBookData` now takes a chapter argument, and its result is described as a loaded chapter. The reader fragment is also renaming its `u_2` locals to chapter names. So `chapter` is the name to use here.

This is a pure rename. The comparison against `chapter.a`, the backward loop over `chapter.d`, and the use of `chapter.o(j)` keep the same behavior, including a null sentence counting as starting at 0. No other code depends on a local variable's name, so nothing outside this method needs to change. A test could still pin down the existing lookup: with starts 0, 1200 and 3400 and `arg1` of 2000, the index should be 1.